The bubble screen's suspend blocks, such as the one that loads a conversation by id and the ones that update the title, header, visibility and adapter state, are written against app-local coroutine types. These are a continuation type called Continuation2, a local SuspendLambda, a local CoroutineSingletons and a local CoroutineScope. They should use the real Kotlin coroutine types from the standard library and kotlinx.coroutines. That way they interoperate with the real coroutine machinery and are not tied to parallel in-app copies. Behaviour of each block should stay the same.

LoadConversationCoroutine extends a SuspendLambda from an app-local coroutine package. It implements a raw Function2 and passes a Continuation2 through its constructor, its create override and the cast inside invoke. invoke also casts its receiver to a local CoroutineScope. Because these are parallel copies of the standard coroutine types, this block cannot be handed to a real launcher without mismatches. The same is true of its sibling blocks for the bubble activity: ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, SetHeaderCoroutine and UpdateTitleCoroutine.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Every Continuation2 in a signature or cast becomes Continuation. I'll also give Function2 explicit type arguments of Object, Object, Object, so it no longer appears as a raw type next to the real SuspendLambda. The constructor still calls super with arity 2 and stores the activity and id. create still builds a fresh instance from those fields, and invoke still chains create and invokeSuspend with Unit.INSTANCE. Only the types change.

I'm swapping the references instead of keeping the local types and adapting between them. An adapter would leave two continuation hierarchies alive. The other blocks are moving the same way, so this one should match. CoroutineLauncher and ScopeProvider remain app-local imports. Whatever launches this block probably still needs a look to confirm it passes a kotlinx CoroutineScope and a kotlin Continuation. Otherwise the casts in invoke would fail at runtime. Callers that construct these blocks with a Continuation2 must change too. Once every caller is migrated, the local types may become unused. A test should run the load block through a real coroutine scope. For a known id it should load the conversation and refresh the title, and for a missing id it should close the screen.